Tapping attach in the new-conversation sheet and in an existing conversation does the same thing: open the attachment sheet, listen once for its result under the same request key, and copy the picks into the app's cache before adding them to the composer. Each screen wires this up by hand. The flow should be defined once, so both screens cannot drift apart in key, listener or sheet.

Right now NewConversationFragment handles OpenAttachmentsEvent with three statements. It builds an AddAttachmentResultListener from the fragment, the view model, copyAttachmentsToCacheUseCase and analyticsTracker. It registers setFragmentResultListener under "REQUEST_ADD_ATTACHMENT", and it shows AddAttachmentBottomSheetFragment on parentFragmentManager. ConversationFragment's attach button does the same three steps with composerActions, and both carry the same explanatory comment. The request key is a bare string literal repeated in both places. Change one and that screen silently stops receiving picks.

I'll move those three steps into an extension on Fragment that takes the composer as ContactNotesActions, plus the copy use case and the tracker. It goes in the legacy package next to copyUrisAsAttachments, which already deals with cached attachments. Being an extension keeps `this` as the fragment, so the listener and parentFragmentManager resolve exactly as they do today. Both call sites shrink to one call, and their now-unused imports of setFragmentResultListener, AddAttachmentBottomSheetFragment and AddAttachmentResultListener go. The comment moves to the helper's doc. I still need to confirm that NewConversationFragment's viewModel satisfies ContactNotesActions, since it is passed where the listener accepted it before. A test should pin down that one pick from either screen adds the cached attachment to the composer, and that the listener fires once per pick.